The shipping address screen has two names that are hard to read and search for. The method that fills the form from the incoming data is spelled "upateUI", a typo, and the flag that records whether the user wants this address as the default is called "isSet_moren_adrress", which mixes pinyin, a misspelled English word and inconsistent casing. Anyone maintaining the add/edit address flow trips over these. The names should read clearly in English and be spelled correctly, including in the comments that mention them. The screen's behaviour must not change.

The activity keeps a boolean, isSet_moren_adrress, that starts false and is flipped in onCheckedChanged when the moren_mTogBtn toggle changes. After a successful update response with errorCode 200, the address is saved as the current one if it is the edited default address (flag 2 and addressId equal to maddressId) or if that boolean is set. Separately, onCreate calls initData, initView and then upateUI, which fills the form inside a try block that only logs failures. Neither name describes its job well: "upate" is a typo, and "moren" is pinyin for default, glued to a misspelled "adrress".

I plan a pure rename: upateUI becomes updateUI and the flag becomes setAsDefault. The name says what the flag means for the save step, and it reads naturally in the condition that decides whether to call saveNowAddress. I thought about something closer to the old wording, such as isSetDefaultAddress. The shorter name fits the toggle's meaning just as well. The field stays private, so its rename is local to this class. The comments that mention either name change too: the initData Javadoc about running before initView, the note about a missing "flag" extra, and the toggle comment about keeping the button in step with the flag. Otherwise they would point at names that no longer exist.

updateUI is public, so another class could call it by the old name. I still need to search the project, including any subclasses or listeners, for callers of upateUI and update them along with this file. The toggle logic stays exactly as it is, including the redundant setChecked calls. The comment explains that those calls do not re-fire the listener. The order of the save condition stays untouched as well.

No behaviour changes, so a test only needs to hold what already holds. Switching the toggle on and submitting a successful update should still store the address as current. Editing the current default address (flag 2) should store it even with the toggle off. Opening the screen without a "flag" extra should still leave the form blank.